The album screen code uses names that mislead readers. The static method the image viewer calls on back press is named as if it fetched an interstitial ad, when all it does is finish the activity. The DCIM album folder is called a font folder, and the thumbnail size constant has a truncated name. I want these names to say what they actually mean, with no change in behaviour, so the next person reading the back-navigation and loading code is not misled.

In MyAlbumActivity the static getInterstitialAd(Activity) only calls activity.finish(). Its own doc comment already describes it as closing the viewer, and MyAlbumViewImageActivity.onBackPressed calls it without calling super, so the misleading name sits right on the path that controls leaving the viewer. While I'm here, the loader names the DCIM/appName directory fontFolder, which is unrelated to fonts, and the decode scale loop uses REQUI_SIZE. I'll rename these to closeViewer, albumFolder and REQUIRED_SIZE. Renaming is better than adding a new method that wraps the old one: the old name describes nothing, and keeping it around would keep the confusion.

The method is public static, so every caller has to change with it. The only one I know of is onBackPressed in MyAlbumViewImageActivity, whose comment mentions the method by name and needs updating too. I'll search the project for anything else using the old name. I'm keeping the logic exactly as it is. The isDirectory check still comes before listFiles, and the loop still stops when either dimension halved falls below 70, so a zero-size decode still exits at scale 1. A test can confirm that pressing back in the viewer finishes it and returns to the album, and that thumbnails decode at the same scale as before.